The chat message list decides whether a conversation is a group chat by comparing the chat type to a hard-coded literal 2. This is brittle and hides its meaning. It should use the fragment's shared chat-type definition, so group detection stays correct if that definition changes.

Right now `init` in `EaseChatMessageList` fetches the conversation through `EMClient.getInstance().chatManager().getConversation`. It passes GroupChat when `chatType == 2` and Chat for every other value, with the create flag set to true. The literal 2 duplicates a meaning that the chat fragment probably already defines. If the two ever drift apart, a group chat would be opened as a one-to-one conversation, and because of the create flag the wrong conversation would be created silently.

I'll compare against `EaseChatFragment.CHAT_TYPE_GROUP` and add that import. That constant still needs checking to confirm its value is 2, so the behaviour stays the same today. I'm keeping the two-way mapping and not mapping chat rooms separately, because that would be a behaviour change rather than a cleanup. A test should check that a group chat type yields a GroupChat conversation and that any other type yields Chat.